BasePresenter offers two methods that answer the same question, isAttached() and isViewAttached(). The first only forwards to the second, and presenters use both at random. Keep one way to check whether the view is still attached, so callbacks read the same everywhere and the redundant method can go from the base class.

Right now BasePresenter has isViewAttached(), which returns view != null, and isAttached(), which only calls isViewAttached(). In MyAddressPresenter, the list-addresses and remove-address callbacks (onRetry and onSuccess) guard themselves with isAttached(). EditAddressPresenter, ClearDataPresenter and AddressSaveCallback do the same, the last one through presenter.isAttached(). Behaviour does not change either way. The alias is just noise, and it invites new code to pick whichever name comes to mind.

I keep isViewAttached() rather than isAttached() because it is the method that holds the real null check, and its name says what is being checked. I delete the alias from BasePresenter and point every caller at isViewAttached(). Once the alias is gone, the compiler catches any caller I miss, so I do not need to check by hand that nothing else in the project calls isAttached(). No test has to change, because the guards behave as before: when the view is null, each callback returns early.